The shared clip-panel base class keeps its host activity in a field named `activity2`. That name is unclear and does not match the constructor parameter. It should be `activity` throughout the base class and every panel that uses it, with no change in behaviour.

BaseClipPanel stores the ClipEditActivity passed to its constructor in a protected field called `activity2`. It inflates the root view from it, and `release2()` clears it. Each subclass (VolumePanel, TrimPanel, TrimPanel2, SplitPanel, and probably others) reaches the activity through that field. In VolumePanel it is used to fetch the volume and mute strings for the state label. The suffix carries no meaning, and the constructor already names its parameter `activity`, so the field name reads as a mistake. Because the field is protected, renaming it in the base class breaks every subclass at compile time until each use is updated. So I rename the field once and replace every reference in the panels, including the two string lookups in VolumePanel.

Inside the constructor the parameter now shadows the field. I keep `this.activity = activity` explicit, and the inflate call reads the same object either way. I leave `release2()` named as it is for this pass. I still need to look for any other panels that reference `activity2`. No logic changes, so a clean compile is the main check. Opening each panel and seeing the labels and seeking behave as before confirms it.